On the margin-trading home screen, the row that leads to the collateral transfer opens the check screen, where the user enters the ordinary account, its password and the verify code. Submitting that screen does not complete the flow today. The ordinary account is never recorded as logged in, and the user never reaches the collateral transfer screen. Submitting valid credentials should log the ordinary account into its own session slot and then open the transfer. A refusal from the server should be shown to the user, and the loading indicator should always go away.

The check screen already holds the account type spinner with its codes, the save-password checkbox and the last verify code. It also has the helpers the flow needs, namely startVerify, navigate and dismissLoading. What it lacks is a handler for each reply once a request has gone out. The ordinary account's login, the credit account check and the quick entrust re-check all need someone to act on their answer, and the title popup's options need something that acts on a tap. With nothing receiving the replies, slot 1 in AppContext stays empty and the screen just sits there.

I'll write each reply handler as a static nested class that extends RequestCallback and is parameterised on this activity. They take the activity and the owner explicitly rather than closing over them as anonymous inner classes would. That matches how RequestCallback is built. It also keeps the screen from being held implicitly by a pending request, and it makes the handlers nameable from the screen's subclass. All three send their refusal handling through FundBaseActivity.refused, so every screen reports a rejected reply the same way. All three also dismiss the loading indicator in onShowStatus, because a failure status must not leave the spinner spinning.

The login handler carries the real work. When the reply is not refused, I cast it to TradeLoginMsg and fill slot 1 of AppContext from it: the session id, branch, account, market codes and holder codes. The account type comes from the code at the spinner's selected position. Only then do I mark the slot loggedIn. After that I store the account in the new static TradeSession.currentAccount, so the quick entrust re-check knows which account to check, and then I call startVerify. A refused reply returns early, so a rejected login never marks the slot as logged in. The credit account check handler only calls startVerify when the reply is not refused. The entrust handler only reports a refusal and does nothing further.

The popup callback maps a tapped position onto the targets of the OptionPopup it belongs to and navigates there. It casts the registry to OptionPopup. That is fine as long as this screen only ever registers that popup, but I should confirm no other CallbackRegistry reaches this path. I'm also adding a goIndex field for the "GO" index the screen is handed. What sets it, and how it is read, still needs checking against the screen's launch path.

A few small helpers in other files support this. TradeSession gains currentAccount, and ActivityRecycler gains track, which simply calls record. ProtocolSession.reset forwards to TradeSession.reset. LoginCache.setLoginInfo stores the ordinary account and password in AppContext. EntrustRequestSender.send re-sends the jy_dl login check with the password saved in slot 1. The check screen's subclass and the home screen's row wiring probably need matching work as well.

The test should start with slot 1 cleared and build JY_RZRQ_HomeActivity. It should click row 8 and assert that MyCollateral_Transfer_Checkout is the activity that opens. On the check screen it should enter 10001 and 111111, copy the shown verify code into its field and press submit. It should then wait until AppContext reports slot 1 as logged in, and check that slot 1's session id resolves to the ordinary account's session. Finally it should wait for the next activity and assert that it is MyJY_RZRQ_DBHZActivity. That covers the login filling the slot and leading on to the transfer.